In the wallet trading record screen, the time picker in selectTime() is held in a local variable named mDialogMC. The name does not match its purpose: the dialog serves the "all" records view and is shown with the "all" tag. Rename it so the name says what the dialog is for, making the code easier to read and maintain.

selectTime() builds a TimePickerDialog from a Builder. It sets an empty title, limits the selectable range to fifty years either side of the current time via mFiftyYears, and then shows it on the support fragment manager with the tag "all". The local variable is called mDialogMC. That suffix is unclear and does not match the "all" tag. It probably comes from a similar picker used elsewhere.

I will rename the local to mDialogAll in its declaration and in the one show() call. The builder settings, the listener, the fragment tag and the behaviour all stay the same. It is a local variable, so nothing outside the method refers to it. A compile check is enough, and I see no need for a new test. The only thing worth confirming is that the picker still opens and reports a selected time the same way as before.